The autofit solver in the Profiler's autofit package still compiles against the old compound model layout. That layout is being retired in favour of the reorganised packages: the library compound class, the compound key in the library package, concentration as a unit type, and a cluster reference type in the data package. Until the solver's imports and the call that fits all loaded compounds are moved over, the autofit package will not build against the new model. The goal is for autofit to behave exactly as it does now, fitting all loaded compounds together and snapshotting concentrations and clusters for undo.

Right now the solver imports Compound, CompoundKey and ClusterKey from the old core model compound packages, and Concentration from core values. It fits everything through AutofitRunner.fitAll. The undo snapshot and write-back use ClusterKey(cpd, i) to read and set each cluster on the ChannelMap. The model reorganisation moves these types elsewhere. Compound now lives in the compound package, CompoundKey in the core library key package, and Concentration in core units. Cluster addressing becomes the reference type in the core data compound ref package. The ChannelMap cluster accessors are probably keyed by that reference type now, so the old ClusterKey no longer fits there.

The awkward part is the name. The new cluster reference is also called Cluster, and this file already imports the core values Cluster, which is the fitted cluster value it casts writeVec entries to. I can't import both, so I keep the value import and write the reference type fully qualified where it is constructed. ClearFitTask does the same in swapLines. The fit-all entry point has a similar clash. Its replacement is a class named AutofitSolver in the fit steps package, which is the same simple name as this class, so it also has to be called fully qualified. I pass the same arguments: cpdSet, specAxis, the ScaledGauge built from bounds and 1.0 - share, and weights. The raw Map result is iterated as CompoundKey exactly as before.

Nothing in the control flow changes. The cancellation check, the snapshot of concentration at index 0 followed by clusters at 1 through len, and the null-skipping write-back all stay as they are. A test should run an autofit and then undo it, and confirm that each cluster index round-trips through the new reference key and that both the concentration and the clusters are restored.